The library class scatters its result codes as raw hex string literals in many places: root detection, parameter and network checks, package integrity lookup, server response handling, and the encryption exception paths. The same value is repeated several times, and the rooted-device code is written both where it is produced and where a later check compares against it. Any typo or future change has to be made by hand everywhere. The codes should come from the shared error code definitions the class already inherits. Callers must keep receiving exactly the same code strings, so nothing changes for them.

Right now every result map and callback in `MDMLib` builds its "Code" entry from a string literal typed in place. `checkRootStatus` returns "0xD000000C" or "0x00000000". The bad-parameter path writes "0xC3000007" twice: once into the logged map and once into the `onMangobananaComplete` callback. The no-network path does the same with "0xD8000018". The server-response handling writes "0xD8000020" in three separate branches. The encryption routine's catch blocks write "0xD8000019" for the unknown host, "0xD800FFFF" eight times for the crypto failures, and "0xD800001H" twice for the generic failures. The package lookup writes "0xD800001I" when the package is not installed.

The fragile spot is where a code is both produced and consumed. Further down, the device-info code decides the rooted status by calling `checkRootStatus(context).get("Code").equals("0xD000000C")`. That comparison only works while two independently typed literals stay identical. If one is edited and the other is not, a rooted device would quietly be reported as not rooted, and nothing would fail at compile time. The same applies to any outside caller that matches on these strings.

`MDMLib` already extends `ErrorCode`, so the natural home for these values is that parent class. I plan to refer to its inherited constants directly: `ROOTED_DEVICE_CHECK_ROOTED_CODE`, `ROOTED_DEVICE_CHECK_NOT_ROOTED_CODE`, `CHECK_BAD_PARAMETER_CODE`, `CHECK_CANNOT_USE_NETWORK_CODE`, `INTEGRITY_CHECK_NOT_INSTALLED_CODE`, `CHECK_INTERNAL_SERVER_ERROR_CODE`, `CHECK_UNKNOWN_HOST_CODE`, `E2E_PROCESS_ERROR_CODE` and `CHECK_UNKNOWN_ERROR_CODE`. I would rather not add a private table inside this class or a local helper that builds the maps. That would create a second source of truth beside the one the class already inherits. Collapsing the repeated catch blocks is also a larger change than I want here. This pass is only about where the values come from.

Since I am touching only this file, I still need to confirm that `ErrorCode` defines each of those names and that each one holds exactly the literal it replaces. That includes "0x00000000" for the not-rooted case. It also includes the two codes whose final character is not a hex digit, "0xD800001I" and "0xD800001H". Why those two look that way is unclear. What matters for this change is that the constant and the current literal match character for character, so callers see no difference. I also need to confirm that the constants are accessible from the subclass, either public or protected static, and that they are `String`, so the `put` and `equals` calls compile without conversion.

The user-facing Korean messages stay inline for now, and so do the `Log` calls and the `mapToString` output. Only the "Code" values move. The rooted-status comparison switches to the same constant that `checkRootStatus` returns, which ties producer and consumer together. I should also search the rest of the class and the project for any remaining literals with these values that might compare against them, and bring them in line too.

A test should pin down that each path still returns the exact code string it did before. That covers the rooted and non-rooted results, the bad-parameter and no-network results including the callback argument, the not-installed package case, the invalid server responses, and each exception category in the encryption routine. It should also check that a rooted device still produces the rooted status text in the device information, which exercises the comparison that now depends on the shared constant.